The JobCategory metric throws a NullPointerException when a client has no Debtor role document in the cache. One such client breaks the calculation for the whole batch. A missing Debtor role should instead give a null job category code, the same result an empty JobCategory gives.

Right now, PbMetricJobCategory loads role docs through ejbMetricCache.loadRoleDocs. It then chains cache.getMapRoleDocs().get(client.getId()).get(debtorRoleCode) and calls obtainDictField("JobCategory") on the result. Its comment says it expects a Debtor entry for every client id. If there is no role map for the client, the chained call fails. If the Debtor document itself is absent, the obtainDictField call fails. I won't change the loader to guarantee an entry for every client. The other role-based metrics (JobType, JobRegion, Unemployed, SelfEmployed and the rest) are getting the same treatment, so I'll use the same pattern here for consistency.

My plan is to fetch the roles map and null-check it, then read the Debtor role and null-check that. If either is missing, jobCatId becomes null. The existing branch already turns a null jobCatId into a null code without a dictionary lookup, so that path needs no change, and neither does the dictionary lookup when jobCatId is present. Tests should cover three cases, each giving a null code: a client with no role map, a map without the Debtor key, and a Debtor role with an empty JobCategory. They should also check that a populated JobCategory still resolves to its code.